The DI modules are named after the wrong screens. EpisodeListFragment installs a module called ProfileFragmentModule, even though that module binds the episode list. Other fragments have the same mismatch. Each fragment should install a module named after itself, so the wiring can be read and kept up without guesswork.

Right now EpisodeListFragment.bindScope installs ProfileFragmentModule(this). That class takes an EpisodeListFragment, binds EpisodeContract.ItemContract.ItemView to it, and its doc comment says it binds the episode list with its season number. So it has nothing to do with a profile. The name is just misleading. The same pattern repeats elsewhere: PopularFragment uses ShowDetailFragmentModule, CatalogFragment uses CastFragmentModule, DetailFragment uses SettingsFragmentModule, SeasonsFragment uses FragmentModule, AboutFragment uses FragmentBindingsModule, and ListFragment uses SongsFragmentModule. I'm renaming rather than restructuring. The bindings themselves are correct, so renaming ProfileFragmentModule to EpisodeListFragmentModule is the least risky fix.

The trap is that the name EpisodeListFragmentModule is already taken, by what is really a factory for EpisodeListFragment. That class has to become SeasonsFragmentFactory first, or the two will clash. Every import and every registry that refers to the old names needs updating too, and the generated factory/provider listings probably need a look. There isn't much to unit-test here. Compilation plus a smoke test that each fragment's scope resolves its presenter and view bindings should pin it down.